When the same order ID is used again for a new import request, its status currently keeps the counts of the earlier request. An instance imported a second time therefore shows inflated numbers. Each new request under an order should start a fresh status with its own counts, so the status shows what that request did. An import's own status ID should still resolve to the same status.

Today getStatusData picks the "orderid" header when it is present and non-empty, otherwise the study UID, and does a computeIfAbsent on byId. The first StatusData made for an order ID is reused forever. A second request under the same order then adds its imageImport count and destination to the first request's tallies. I want the status to belong to the request that made it. So StatusData gets an optional request field, set only for order statuses, and the order branch uses compute. It keeps the existing entry when it has no request (an import's own status, reached through its statusID) or when the same transaction asks again. Otherwise it makes a new StatusData tied to trans. The study branch keeps computeIfAbsent, and the two-argument constructor passes null. Comparing by reference is enough because one transaction instance calls this repeatedly. A test should import the same instance twice under one order and check that each time the status shows destination AET2 and imageImport equal to 1, not 2.